In the HTTP proxy's connect method, the local socket opened to the proxy is called just `s`. The class also has a `socket` field that the method assigns at the end, so the one-letter name is easy to misread next to it. It should get a descriptive name that shows it is the connection to the proxy. Behaviour must stay exactly the same.

Today `connect` builds a local `s` from the optional `SocketFactory`, or a plain `Socket` when none is given. It connects to `proxyHost`:`proxyPort` with the timeout and writes the CONNECT request, with a Basic credential header when `user` is set. It then reads the status line and headers through `LineReader`, and on success stores `s` into the `socket` field. On any exception it closes `s` and rethrows. The code works. The problem is only readability: `s` and `socket` sit side by side, and the final `socket = s` reads as if two unrelated things were being joined. A reader has to trace back to see that `s` is the connection to the proxy, which becomes the tunnel once the proxy accepts.

I'm renaming the local to `proxySocket` and updating every use: the connect call, `getOutputStream`, `getInputStream`, the final assignment and the close in the catch. I'm not touching the `socket` field, since other methods of the class probably use it. There is no change in logic, so existing tests of the proxy handshake and failure paths should pass unchanged. At most one check is worth keeping: a failed handshake still closes the proxy connection and leaves `socket` unassigned.